When a page in the popup WebView links to a YouTube app link, the app tries to load it in the WebView instead of handing it to another app. Also, tapping a market, tel, mailto or YouTube link on a phone with no app for it crashes the popup. The popup should hand off these links correctly, and should stay open when no app can take the link.

In PopupActivity the WebViewClient's shouldOverrideUrlLoading sends four kinds of links to other apps through an ACTION_VIEW intent: those starting with "market://", "vnd:youtube", "tel:" and "mailto:". Every other URL is loaded in place with view.loadUrl. The YouTube prefix is wrong. The scheme is "vnd.youtube", so real links begin with "vnd.youtube:". The current check never matches them, and they fall through to loadUrl, which cannot handle that scheme. I am correcting the prefix string instead of parsing the scheme with Uri, because that keeps the existing chain of prefix checks unchanged.

The second problem is that startActivity throws ActivityNotFoundException when no installed app handles the intent. This is likely for tel: on a tablet, or market:// with no store app. I am wrapping the call and swallowing that exception, so the popup stays as it is; that matches the store fallbacks in the other activities. The return value after the branch stays unchanged. A test should check two things: that a "vnd.youtube:" URL fires an ACTION_VIEW intent and is not loaded in the WebView, and that a tel: URL with no handler leaves the activity running.